In the fragment that builds the tashrihi, testi and film rows, the three horizontal layout managers are named layoutManager, layoutManager2 and layoutManager3. Those names say nothing about which list each one belongs to. A reader has to trace each variable down to its setLayoutManager call to match it with its list. A sibling fragment has the same kind of naming problem. Each manager's name should show which list it serves, and the names should follow one consistent lower-case style across fragments. The lists must behave exactly as they do now.

The code creates three LinearLayoutManager instances, all horizontal and not reversed at construction. It then calls setReverseLayout(true) on each one and attaches it to tashrihi_list, testi_list and film_list in turn. Each list also gets nested scrolling enabled and an item view cache size of 10000000. As the existing comment says, there are three managers because one manager cannot be attached to two RecyclerViews. The trouble is only the names. layoutManager, layoutManager2 and layoutManager3 are numbered by their order in the code, not by their purpose. If blocks are reordered or a list is added, the numbers stop lining up, and a mistaken cross-attachment would be easy to miss.

I'll rename them tashrihi_layoutManager, testi_layoutManager and film_layoutManager, so each matches its list's prefix. I considered a helper that builds and configures a reversed horizontal manager and cuts the repetition. I'm leaving that aside here: the goal is readability with zero behavioural change, and a pure rename is trivial to check. The sibling fragment_olum has Darsname_layoutManager with a capital D next to darsname_list. It should become lower case so both fragments use the same list-prefix convention. Other fragments probably have similar numbered managers and still need a look.

The names are local to the method, so nothing outside it can depend on them. I still need to update every use within the method, including the setReverseLayout and setLayoutManager calls. Behaviour shouldn't change at all. A basic check is that each list still scrolls horizontally with its first item at the right edge and that the code compiles cleanly.